The paygate deposit view model declares its result holder with the unclear type name `x_2`, imported from androidx.lifecycle. Readers can't tell what it is or how observers behave. The field should use a clear, recognisable lifecycle type name, in line with the other view models.

Today `DepositPaygateWebViewModel` declares `resultLiveData` as a raw `x_2`, imported from `androidx.lifecycle` and created empty. The doc comment says observers get nothing until a result is posted, which is how a mutable live data holder behaves. So `x_2` is probably just an opaque alias for `MutableLiveData`. The same alias appears across many view models: jackpots, withdraw, request code, support, balance, and `MainActivity`'s `profileData`. The fix belongs in all of them together, so that no file is left importing a type name that no longer resolves.

I'm keeping this to a pure rename. The field stays raw and is still constructed empty, so the behaviour described in the comment is unchanged. I'm not adding generics here, because the posted result type isn't settled in this file. Any caller that calls post or set on `resultLiveData`, or observes it, still needs a look to confirm it compiles against `MutableLiveData`. A test should check that a new view model's `resultLiveData` has no value before anything is posted.